The lookup of the resident's current building id, and the backend Retrofit setup, are copied across several features (calendar, front desk, home modules, offers, HomeActivity). Each copy has to be kept in sync by hand. There should be one shared definition that every feature uses, so behaviour cannot drift between features.

Right now the offers API file declares its own internal currentBuildingId(). It reads getUserAuthorization(), takes the first building flagged isCurrent, and returns its buildingId. The calendar and front desk Koin modules, the home repositories module and HomeActivity each repeat that same lambda or loop. I'm moving the lookup onto BuildingRepository as a member, since it already owns the authorization data. Then the modules can pass BuildingRepository::currentBuildingId as a function reference, and Java reaches it through INSTANCE. Once that happens, the helper in the offers API file goes away, so OffersRepository has to call BuildingRepository.currentBuildingId() explicitly and import it.

The result must still be null when there is no authorization, no buildings, or no building marked current. Otherwise getOffers and getCategories would send a different PropertyId. A test should check that mapping for each of those cases and for one current building. It should also check that OffersRepository passes that id through to the API.